The view binding for the function-entry fragment exposes its MultipleStatusView root under the field name statusView. The matching bindings for the other status-view screens (demand plan home, purchase home, organization, logistics company list, CRM common recycler) are moving to the name multipleView. Callers touching this binding should use the same name as everywhere else, so the status view is reached consistently across modules.

Right now FuncEntryBinding holds root, group, layout and a public final statusView. In bind, after the group and layout lookups, the root is cast to MultipleStatusView and passed twice to the constructor, so root and statusView are the same object. The class comment says the same. The field name is not the only thing out of step with the sibling bindings: the root field is named root rather than rootView, and the cast comes after the lookups rather than before them. Adding an alias field would keep two names for one view, which is exactly the inconsistency I want gone, so I rename it outright. That means the public field, the constructor parameter, the local in bind, and the class comment. The cast stays where it is, after the lookups, so a root of the wrong type still throws ClassCastException, not the missing-view NullPointerException. The missing-id message is unchanged.

Every caller that reads binding.statusView on this binding breaks at compile time and has to switch to multipleView. I still need to search the fragment code and any shared helpers for those reads. A test should check that bind on an inflated layout gives a multipleView that is identical to root, and that group and layout are resolved.